AddKmResponse needs to keep unparcelling its nested ActualState and AddKm values now that those models are moving to generated Parcelable implementations. Today it reaches for a hand-written creator on each class that will no longer exist, so the response can no longer be restored from a Parcel.

The Parcel constructor of AddKmResponse reads each nullable nested model the same way. It reads an int presence flag, gives null on 0, and otherwise calls the model's companion CREATOR.createFromParcel. Once ActualState and AddKm are annotated for parcelize, the creator is generated into the bytecode and not exposed as a Kotlin companion, so ActualState.CREATOR and AddKm.CREATOR stop resolving. Car keeps its explicit CREATOR call, since it probably still has a hand-written companion; I still need to check that.

I could switch to parcel.readParcelable, but that expects a class name in the stream. I'm fairly sure writeToParcel writes these objects inline after the flag, so it would change the wire format and break the order the class comment insists on. Fetching the generated creator through kotlinx.parcelize's parcelableCreator keeps the inline reads unchanged. This needs the parcelize plugin applied to the module. I still need to confirm that writeToParcel still writes each object inline after the flag. A round-trip test should cover null and non-null ActualState and AddKm, and check that every field after them still lines up.